In FreeFragment, the water button is wired to a handler named onRefreshClick, but all it does is open the water activity. The click-log request also carries a doOnSuccess check on the result whose value is computed and then thrown away. This cleanup should make the code say what it does without changing behaviour.

Right now the water button calls onRefreshClick, which only runs viewModel.startWaterActivity(). The name points to a refresh, so anyone reading the click wiring is misled. I'll rename it onWaterClick so it matches the button and the exchange handler next to it. The method is private and only referenced from the setOnClickListener line, so the rename stays inside this file.

The clickLog request ends with doOnSuccess(r -> "1".equals(r.result)) before ignoreElement(). doOnSuccess takes a consumer, so the boolean is evaluated and dropped. It never affects the stream or reports a failure. I'll remove it and keep ignoreElement(), which leaves the Completable exactly as it is, errors included. WaterActivity, YLH_SplashActivity and EveryDayTaskViewModel repeat the same no-op on the same endpoint, so I'll clean those too and drop any Response imports that become unused. Nothing should change at runtime. The thing to check is that tapping the water button still opens the water activity.